Several screens, including the system settings fragment, pass a bare -1 as the colour argument to UICalculator.setAutoText. A reader cannot tell whether -1 means "leave the colour alone", "use a default", or an actual colour, so the intent of these calls is unclear and easy to get wrong when someone edits them. These call sites should state the text colour they want by name, the way Android code normally does. What users see must not change: labels such as the application name and the show-mode options must keep rendering in the same colour they use today.

In the settings fragment, the application-name label and the four show-mode text views (ShowMode_0 through ShowMode_3) are filled through UICalculator.setAutoText. They pass the text, a target width, a text size and then -1 as the last argument. The same pattern appears in other fragments and utilities: the US, CN and HK quote bases, the invest column list, the finance list screens, the smart group history rows and the add-custom dialog. Judging by how the calls are used, that last argument is the text colour. The literal -1 hides this.

As an ARGB int, -1 is 0xFFFFFFFF, which is exactly what android.graphics.Color.WHITE holds. So replacing the literal with Color.WHITE compiles to the same value at every call site, and nothing on screen should change. The gain is that the reader now sees "white" instead of a number that looks like a sentinel. I prefer the platform constant over a project-level constant or a new overload of setAutoText. Color.WHITE is already the standard name, and a new overload would add API surface just to fix readability. TVFinanceListFram already uses a four-argument setAutoText for its number columns, so I am deliberately leaving that overload alone and only touching calls that passed -1 explicitly.

The one thing I still need to check is how UICalculator.setAutoText treats its colour parameter. If it compares against -1 as a "don't set colour" marker, Color.WHITE would still take that branch, because the value is the same. In that case, though, calling it WHITE would be misleading, and the right name would be something else. I need to read that method before committing to the wording. If it simply calls setTextColor with the value, white is the honest name.

Each touched file needs android.graphics.Color imported. The add-custom dialog utility needs that import added. This settings fragment and the other fragments probably already import Color, but I should confirm that for each one rather than rely on the build to find the gaps. Besides the settings screen, the same literal -1 to Color.WHITE substitution goes into the other call sites listed above. Other files in the project probably use the same pattern too, so a search for setAutoText calls ending in -1 is worth doing to keep the codebase consistent. Call sites that pass a real colour, or use the shorter overload, stay as they are.

Because the runtime value is unchanged, there is little behaviour to test. A simple unit assertion that Color.WHITE equals -1 documents why the substitution is safe. Beyond that, a UI check of the settings page should confirm that the application name and the four show-mode labels still render in white with the same sizing and centred gravity. The same spot check applies to the quote-timeout message in the quote screens.